The pairing card composable does not build. In each layout block (the outer column, the status row, the badge row, the ID row and the unpair row), the composition-locals snapshot is stored in a variable whose declared type is not what `getCurrentCompositionLocalMap()` returns. Some Compose and Kotlin types the file relies on are also not imported. The sibling pairing-status, subagent panel and scheduled-task dialog files have the same kind of breakage. I want the pairing card to compile and render as before, with the same layout, the same node setup order and the same behaviour.

Each layout block in `PairingCardContent` follows the same pattern, and a comment spells out the order. It reads the compound key hash, captures the current composition locals from `composerImpl.getCurrentCompositionLocalMap()`, and materializes the modifier. Then it creates or reuses the node and sets the policy, locals, key hash and modifier on it. The captured locals are declared as `LocalsMap`. It is unclear what that type is. It is not the `CompositionLocalMap` that the Compose runtime returns from that call, so the assignment does not type-check, and the whole file fails as a result. The same mismatch appears five times: `columnLocals`, `statusRowLocals`, `badgeLocals`, `idRowLocals` and `unpairLocals`.

The fix I want is to declare these variables with the runtime's real type, `androidx.compose.runtime.CompositionLocalMap`, and import it. I could cast the result, or wrap it in some local type, to keep the `LocalsMap` name. That would only hide the mismatch, and it would put a needless conversion in front of the locals setter, which presumably expects `CompositionLocalMap` anyway. Declaring the true type keeps the value flowing from the composer to the node unchanged. It also keeps the order the comment insists on, because I am only changing the declarations, not the sequence of calls.

Other references in the file probably rely on `MutableState`, `State`, `kotlin.Unit` and `Intrinsics` without importing them. I will add those imports together with `CompositionLocalMap`. Before finishing, I still need to check that each of them is actually used, so no import is left dangling. I also need to confirm that `LocalsMap` is not referenced anywhere else in this file. The sibling files need the same treatment. `PairingStatusContent` declares its locals as `Density`, and `SubagentPanelContent` declares them as `LocalMap`. `ScheduledTaskDialog` builds its inner dialog content through an unclear `l76.c` helper; that call should become `ComposableLambdaKt.composableLambda(composer, 1803549269, true, ...)`, keeping the same key and tracking. Those sit alongside this work, but this file stands on its own once its declarations are right.

The behavioural edge cases are the conditional blocks. The ID row sits inside a branch, so its locals capture only runs when that branch is taken. Its declaration still has to compile regardless. The badge and unpair rows each use their own spacing or arrangement, but they capture locals the same way, so every copy needs the same type. Nothing about which key hash, modifier or policy gets used should change.

A test should first pin down that the module compiles. Beyond that, a composition test of the pairing card should render the status row, the badge, the ID row (both when present and when absent) and the unpair action. It should check that a provided composition local, such as the theme colour or text style, actually reaches the text inside those rows, which shows the captured locals are really set on each node. Clicking unpair should still invoke its action.